The flysheet fragment keeps one shared instance for the life of the process. After its screen closes, that instance still holds the views and dialog of a finished activity, which leaks memory. Opening the screen again should give a fresh fragment while reuse still works within a screen's lifetime.

Today newInstance in FragmentFlysheet returns the static mInstance whenever it is non-null. Nothing ever resets it. onDetach unregisters the scroll views and nulls mInteractionListener, but the fragment object itself stays in the static field. It goes on referencing its views, presenter and any dialog after the host activity is gone. The same pattern exists in the edit, comments, attachment slider and reassign fragments, so I fix them together.

The least invasive fix is to clear mInstance in onDestroy, after calling super. That keeps the current sharing for as long as the fragment lives, including the add button flag and presenter. Once the fragment is truly finished, the next newInstance call builds a new one. Removing the singleton altogether would change how callers depend on shared state, which is more than this needs.

Clearing in onDetach instead would be wrong. Onward, a fragment may detach and reattach while still in use. A test should check that newInstance returns the same object before destroy and a different one after it.